The NFT marketplace grid decides how wide each cell is by checking the adapter's view type against a bare literal 1. The same number is defined separately in the load-more adapter, so the two can silently drift apart and break the two-column layout. The span rule should follow the adapter's own definition of an item row.

Right now the GridLayoutManager in NFTMarketplaceFragment has two columns. Its spanSizeLookup asks nftAdapter for the view type at each position. A value of 1 gets span 1, so an item takes one column and two sit per row. Everything else, like the loading footer, gets span 2 and fills the width. The problem is that 1 is only correct if the adapter keeps using it for item rows. If someone renumbers the view types in NftMarketPlaceLoadmoreAdapter, items would all span the full width, or the footer would shrink to one column, and nothing would flag it. I'll reference the adapter's VIEW_TYPE_ITEM constant in the when branch. That probably means the adapter needs to expose it publicly in its companion, so I need to check how it's declared.

The mapping itself stays the same: item rows get 1, and the else branch still sends everything else to 2. I'll reword the comment so it talks about an item instead of "view type 1". This matches the wider move to named constants, such as the NFT transfer statuses and the topic hashes. A test should check that an item position returns span 1 and the footer position returns span 2.